The loaders and fetchers push loading state and results into their view models through a terse `i(...)` call whose meaning is unclear. Results should be published with the standard, thread-safe LiveData call, so updates from coroutine collectors reach observers reliably and the code reads plainly.

In `GameScoreFetch`, the flow's `onStart`, `onError` and `collect` blocks each call `i(...)` on `loadState`, and `collect` also calls it on `gameScore`. I can't tell at a glance what `i` does or which thread it expects. The collectors probably run off the main thread, so I'll use `postValue`, which is safe from any thread, rather than `setValue`, which needs the main thread. I'm keeping the call order and the existing comments as they are. The same replacement goes into every sibling loader and action, and into the other call sites I still need to find.

With `postValue`, several posts to one LiveData before the main thread runs collapse to the last value. A quick LOADING followed by SUCCESS could therefore hide LOADING. Posts to different LiveData should still dispatch in order, so the score should still land before SUCCESS. A test using `InstantTaskExecutorRule` should pin down that LOADING-then-SUCCESS sequence, that FAILURE leaves `gameScore` untouched, and that the score is set before SUCCESS.